The static HomeAsUpHelper field in Audio59798 is called themeHelper, yet it only decides whether the action bar shows home-as-up. The name misleads readers. It should be named after its role and match the sibling list activities, where this helper carries assorted unrelated names.

In Audio59798 the field is declared as a static HomeAsUpHelper named themeHelper. Its one visible use is in the action bar setup, where themeHelper.shouldUseHomeAsUp(this, "list") produces the home-as-up flag passed to ActivityUtils.setupActionBar. Theming is a separate step, done by ActivityUtils.applyTheme with themeId. Because of that, the name suggests the field controls theming when it does not. The sibling activities are just as inconsistent: besides themeHelper, they use names like sActionBarTitles, sAdHelper and sTrackInfoHelper for the same helper.

I'll rename the field to homeAsUpHelper, which matches its type and purpose, and use that same name in every list activity so they read alike. The field is private static, so the rename probably touches only its declaration and its call site in each class. I still need to check for any other references before compiling. Behaviour doesn't change, so a clean build is the real check. Any existing test of home-as-up on the "list" screen should keep passing unchanged.